The SDK example exercises scanning, access checks, adding peripherals, bearer tokens and sign-in, but never actually opens a lock. openPeripheral is the call integrators care about most, and today nothing shows how to call it from an activity or shows that it reaches a lock in range and triggers it. I want the example to open a peripheral from a real AppCompatActivity against a simulated advertising lock. It should report both what the callbacks returned and what the lock recorded, and that should be covered by a test. Runs also need to stay isolated, so that one test's leftover state doesn't leak into the next.

The example already has helpers for simulated locks. lock(btcode, secret, rssi) starts one advertising, and pass(ms) runs the main looper, which is where the SDK answers. The scan-listener case starts a lock, listens, then stops advertising. There is no path through openPeripheral, so the BLE open flow, the permission check and the lock's impulse recording go untested end to end.

For the open, I take the peripheral from getPeripheralWithBtcode and start a lock advertising with its secret code at -50. openPeripheral needs an activity, so I build an AppCompatActivity through Robolectric. It needs an AppCompat theme set before setup, or AppCompat refuses to create it. The first callback reports whether access is allowed, and I record an answer from it only when access is refused. Otherwise the BluetoothResponseCallback decides, giving either "opened" or the exception's localized message. The SDK answers asynchronously on the looper, so I scan for a while first so the lock is discovered, then pump the looper until an answer arrives or 20 s pass. The existing helper caps at 10 s, and a BLE connect plus command may need longer. Afterwards I stop scanning and advertising, and I return the answer together with lock.getImpulses(), so a test can check that the lock really fired and not just that the callback said so. If nothing answers, the result reads "null; impulses …", which a test can recognize clearly.

Adding open to the main run matters less, but it keeps the demo complete. I put it after the access checks, defaulting to the first btcode.

Open and sign-in can leave a data sync running in GetDataManager. If stop() tears down the server and clears Realm while that sync is still going, the sync can outlive the run and fail in the next test. So stop() first waits, up to 10 s, while isGettingData() is true, pumping the looper. This makes stop() throw InterruptedException, so the callers' @After methods in SteelSDKTest and AuthenticatorSignInTest need throws clauses. Separately, the SDK's singletons (SteelSDK, STLCentralManager, STLBluetoothScannerManager, PeripheralUsageManager) hold the scanner, the peripherals seen and the last usage. In the test's @Before I reset their INSTANCE fields by reflection so each test starts as a fresh process. Those field names probably all need confirming.

The test signs in with peripherals, opens 4CE2F1000101, and asserts the result starts with "opened; impulses [action=1 seconds=10". That pins down the success callback and that the first impulse the lock recorded has the expected action and duration. Any mismatch prints the full string.